The new recipient dialog decides whether a phone number is valid using its own hard-coded upper limit of 15 digits, country code included. That limit can drift from the maximum the phone input view itself allows. Validation should follow the input view's own maximum, so the two stay consistent.

In the watcher, I build the full number by stripping "+" from the country code and prepending it to the typed text. Then I mark the phone valid only if the length falls between 8 and 15 inclusive. The 15 is a literal that duplicates a rule the phone input widget, PhoneNumberEditText, probably enforces on its own. If someone changes the widget's limit, the dialog would silently reject or accept numbers inconsistently.

I'll reference the widget's PHONE_MAX_LENGTH constant instead of the literal and keep the lower bound of 8 as is. I need to confirm that PHONE_MAX_LENGTH is measured the same way as here, that is, country code digits plus input with no "+". Otherwise the bound shifts. I'll also check whether it is 15, and adjust the comment if not. A test should cover lengths at 8, at PHONE_MAX_LENGTH, and just past that maximum.